The checkout warning monitor still reads "now" through the clock's own time accessor and takes activity events through a listener callback named differently from the other event listeners. Elsewhere, the session, power, position and historical-data code now read the current time from the clock's tracker and share one listener callback. The monitor should take its time from that same tracker-backed source and receive activity events through the shared callback, so it compiles against the updated listener base and every time comparison uses the same notion of current server time.

Right now the monitor calls clock.time().instant in five places. These are the cooldown check in evaluateWindow, the one-minute minimum-evidence check, the cooldown reset after a warning is broadcast, and the reset in start. The same call computes the trimming baseline in onEvent. The surrounding code is moving to one time source, the tracker's time field reached through getTracker(). The historical-data provider drops getTracker().started for getTracker().time, and the position listener drops getTracker().timestamp for it too. The listener callbacks onEvent and onPositionEvent both become apply. The monitor would be the odd one out, and once the activity listener base declares apply, its onEvent override no longer overrides anything.

I'm keeping the fix to a plain swap of the time expression and the callback name, with no restructuring. All five time reads become clock.getTracker().time. onEvent becomes apply with the same body: add the event, then trim from the front against a baseline of current time minus CheckoutWarningScheduler.WARNING_DELAY. I could read the time once at the top of evaluateWindow and reuse it, but each check reads it separately today and I don't want to change timing behaviour in a rename.

The comparison semantics must stay exactly as they are. The cooldown blocks only while lastWarningTime plus warningInterval isAfter now, so a warning is allowed again exactly at the boundary. The evidence check requires the first event to be strictly before now minus one minute, so an event exactly one minute old is not enough. Trimming removes events strictly before the baseline, so one exactly at the baseline stays. Trimming only looks at the head, so it still assumes events arrive in timestamp order. The base class ActivityEventListener has to declare apply. Whatever clock type the monitor holds has to expose getTracker() with a time field; that still needs a look. Any callers or tests invoking onEvent on the monitor probably need renaming as well.

A test should drive a fake clock whose tracker time I control. It should check that start arms the cooldown, that no warning fires before warningInterval elapses and one can fire exactly at it, and that the one-minute evidence rule holds at its strict boundary. It should also check that apply trims events older than the baseline while keeping one that sits exactly on it.